Analyzer filters on a text field do not reliably run in the order the schema lists them. A field declared as lowercase-then-stopwords should behave differently from one declared as stopwords-then-lowercase, because the stopword list is case-sensitive. Today that difference is not honoured. Separately, a search whose only filter is a negated match (for example "ext is not docx") should return every document that does not match. It should not depend on a second positive filter being present. Both behaviours should be fixed and covered by the search tests.

The search test builds an index from a JSON schema in which each TEXT field carries an optional tokenizer and a list of filters, such as "lower" or "stopwords" with a stopWords config. The existing fields only show that filters work at all. The title field has a single stopwords filter for "draft", and a wildcard "draf*" on title finds nothing. No existing field has two filters whose order matters, so the analyzer builder can apply the configured filters in a different order than listed and no test will notice. I suspect that is what happens, and the builder still needs a look to confirm where the order is lost.

To pin down ordering, I am adding two unstored text fields with the same two filters in opposite orders. "status" lists lower then stopwords(["draft"]), and "stage" lists stopwords(["draft"]) then lower. The report document gets "DRAFT" in both. If the order is respected, status lowercases to "draft" first and the stopword filter then drops it, so "draf*" finds zero documents. On stage, the stopword check sees "DRAFT", which does not equal "draft", so the token survives and is lowercased, and "draf*" finds exactly one. If the result is the same for both fields, the order is being ignored. That means the fix belongs in whatever turns the filter array into a token-stream chain: it must walk the array front to back and wrap each filter around the previous stream.

The second gap is negation on its own. There is an assertion that combines an exist filter on size with a "not" match on ext docx and expects 14. I want the bare negated match to give the same 14, since the exist filter should be redundant there. A query built only from prohibited clauses typically matches nothing unless something positive, such as a match-all, is added alongside it. So the query builder probably needs to supply that when every clause is negated. I would not solve this by having callers add a dummy positive filter, because users of the search API should not need to know that trick.

Edge cases: both new fields set shouldStore false, so they affect only matching and never the returned documents. The other documents do not set status or stage, which keeps the expected counts small. Adding fields to the shared schema must not shift any existing count, so I have to recheck the other assertions after the change.

Alongside this, the index side is being hardened, with concurrent index requests on one session and a locked index reporting a server error. Those have their own tests, so this file only pins down the two search behaviours: the order of filters within a field, and negation-only filtering.